The classroom logger's info-level method uses a long name that doesn't match the short level names (like Android's Log) used elsewhere. Once it is renamed, the aperture common log has to follow, and every event must still be logged at info level with identical names and payloads.

NpyApertureCommonLog extends ClassroomLogger with the "aperture" tag. Each report method builds a Bundle and passes it with an event name to the inherited info call. The room status method stores the numeric status code rather than the enum name. The two ban-change methods both log "fluent_mode" and differ only by the isBanVideo or isBanAudio key. The private-chat method logs "teacher_fluent_mode". The level method is probably being renamed in ClassroomLogger itself, and these call sites won't compile until they use the new short name. I could keep a deprecated info alias, but then callers would use two names for the same level, so I'm updating every caller instead.

This is a rename only. Event names, bundle keys and values stay exactly as they are, and so does the shared "fluent_mode" event. Other subclasses of ClassroomLogger probably need the same update, so I still need to search for them. A test should check that each report method sends its event at info level under the "aperture" tag, with the same keys as before, and with status as an int.